In the text settings layout, picking a font from the font list updates only the displayed font name. The layout's own settings info keeps the old font. Also, when the layout is torn down, it leaves its layout-change listener and its touch-consuming overlay attached to the canvas layout. Fix both: the selection should update the stored settings, and teardown should release the canvas layout cleanly.

When a font item is clicked, the handler hides mConsumeTouchLayout and sets mCurrentFontName from SpenFont.getFontList(). It then pushes the change to mCanvasView only if that view is non-null. mSettingInfo.font is never touched, so when there is no canvas view, and in anything that later reads mSettingInfo, the old font wins. The comment there says the font is stored as the SpenFont.getFontName result, not as the list entry. So I look up the index of mCurrentFontName in getFontList(), pass it to getFontName, and set the result on mSettingInfo.font before the mCanvasView branch. That stores the same form the canvas path expects.

In the close/cleanup routine, mCanvasLayout is just set to null. Its mLayoutChangeListener and the mConsumeTouchLayout child stay attached to a view that outlives this layout. That probably leaks the layout and leaves a stale overlay in place. Before nulling the field, I remove the listener and the overlay view, but only when mCanvasLayout is non-null, since cleanup may run without one. A test should check that selecting a font updates the settings info's font, and that after close the canvas layout no longer holds the overlay.